The view binding for RelationFragment never releases the views it binds. Calling unbind does nothing, so the fragment keeps holding its app bar, toolbar, recycler and buttons after its view is destroyed. That leaks the old view hierarchy. Unbinding should clear those references.

Right now the RelationFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the fragment's fields. It keeps no reference to the fragment, and its unbind method is empty apart from a comment saying bound views are not released. A retained fragment, or one whose view is recreated, therefore keeps pointing at stale views and their context. I can't clear the fields without the target, so the binding has to store it. I'll keep the fragment in a private field during construction. In unbind I'll read that field, return early if it is already null, null it, and then null every field the constructor set.

Returning early when the target is null makes a second unbind call harmless. Clearing the stored target also lets the binding object itself stop pinning the fragment. The set of fields being cleared has to match the set the constructor binds. Besides the three visible assignments, that covers newArticleToastButton, relationStatusIcon, backButton and fontButton, which I still need to check against the constructor. A test should bind the fragment, call unbind, and assert that all seven fields are null. It should then call unbind again and confirm nothing throws.